Exporting the client list goes wrong when the search text contains characters that carry meaning in a URL, such as spaces, "&", "#", "+" or "=". The export link then carries a broken or shortened searchText, so the export no longer matches what the user searched for. The search text should reach the export exactly as the user typed it.

The export query string is built only when filterParameters is non-empty. It joins tenantId, timeZoneOffset, locale, groupId and the other filter values, and of these only timeZoneOffset goes through URLEncoder.encode. searchText is free text the user types, so it is the value most likely to hold reserved characters. An "&" in it starts what looks like a new parameter. A "#" cuts off the rest of the URL as a fragment. A "+" or a space changes meaning when the value is decoded. The fix is to encode searchText with URLEncoder.encode in UTF-8, the same way timeZoneOffset is handled, and to update the nearby comment.

A missing key is currently appended as the text "null". I wrap the value in String.valueOf so the encoder never gets a null and that output stays the same. The other fields are probably ids, flags or fixed column names, so I leave them as they are. Tests should check that a searchText like "a&b c#d" survives the round trip, that plain text is unchanged, and that a missing searchText still yields "null".